The live subscribe view can crash when a booking request returns after its views are unbound or were never bound, for example when the view is detached or recycled first. The response should still update the item's booked state and show the toast, without the view failing.

Today the booking success callback flips item.is_booked() and then calls setSubscribed on the view right away. That touches ButterKnife-bound fields, and those can be null. The view might have been detached and unbound by the time the asynchronous response arrives. It might also have been reattached without rebinding. Either way, setSubscribed probably dereferences a null view and crashes. I will guard that call with a null check on subscribe. The data flip, the toast and the posted event still run, so the state stays correct even when there is no icon to update.

The guard only covers the late callback. The other half is a view that comes back. I will override onAttachedToWindow to rebind with ButterKnife.bind(this) when content is null. Using content as the "unbound" sentinel assumes unbinding nulls all the fields together, which is probably what happens, but it still needs a look. I am not re-running any state setup after rebinding, so a reattached view may show a stale icon until it is next set. A test should complete a booking request after the view is detached and check that there is no crash and the item's state has still flipped. It should also detach and reattach the view and check that the bound fields are not null.